The screen capture helper is hard to read. Its constructor builds the image reader with a bare hexadecimal format code (an inline comment says what it means), and the save routine asks the file helper for a path with a bare number. Local names are vague as well: a window manager called `wm`, a random number called `i`, a path called `s`, and two bitmaps called `bmp` and `mBitmap`, even though `mBitmap` is a local and not a field. I want the class to say what it means without changing what it does, so the next person can follow the capture-and-save flow quickly.

The constructor reads the display metrics through a window manager held in `wm`. It then creates `mImageReader` with format `0x1` and a max image count of 1. The trailing comment says `0x1` is meant to be `PixelFormat.RGBA_8888`, so the intent is already written down, just not in code. The save path copies the image buffer into a bitmap as wide as the row stride, crops it to the screen width, closes the image, and writes a PNG to a path from `FileUntil.getFileName(context, 160)`. It then hands that path to `BaseAction.getInstance().insertImage` and to `iSaveImage.success`.

No behaviour is broken here. What hurts is the magic values and the names. Replacing `0x1` with `PixelFormat.RGBA_8888` needs the `android.graphics.PixelFormat` import. The constant's value is 1, which is the same code the comment points at, so the reader gets exactly the same format. The `160` passed to `getFileName` is the type of file being named. I plan to use `FileUntil.TYPE_CAPTURE`, but I still need to check that this constant exists in `FileUntil` and equals 160. If it held a different value, the file name or folder would change without anyone noticing.

For the names, `wm` becomes `windowManager`, and the random `i` in `virtualDisplay` becomes `nameSuffix`. The nearby comment already explains that the suffix keeps the display name distinct from any earlier display that has not been released, so the new name fits that comment. In the save routine, `bmp` becomes `paddedBitmap`, since its width includes `rowPadding/pixelStride`. `mBitmap` becomes `bitmap`, because the `m` prefix wrongly suggests a field. `s` becomes `imagePath`. I'm keeping the log tag `"sfas"` and the message text as they are. Changing them would alter log output, and this work is meant to be naming only.

I'm not restructuring anything. I could move the padding crop into a helper or recycle `paddedBitmap`, but either would change memory behaviour or control flow. That belongs in its own change. The `maxImages` comment, the single-image reader, the `image.close()` placement, and the try-with-resources around the output stream all stay exactly as they are.

On edge cases: renaming `mBitmap` to `bitmap` must not shadow a real field. I should check the class has no field named `bitmap` that a later line means to use. The same check applies to `imagePath` and `nameSuffix`. The null check on the cropped bitmap and the failure path that calls `iSaveImage.success(false,null)` stay as they are, only with the new name.

To test this, a capture run should still produce a PNG at the same location as before. The image should have the same dimensions as the screen metrics. The same path should reach both `insertImage` and the success callback. A check that `FileUntil.TYPE_CAPTURE` equals 160 would pin down the one swap that could quietly change output.